The list of tasks I've sent sometimes stops paging too early, and sometimes shows wrong or duplicated rows. If a cached page holds only tasks from other projects, paging ends even though older tasks for my signed-in project exist. Scrolling fast can fire load-more more than once. A refresh that finishes while a load-more is waiting can append a stale page to the new list. A refresh that returns after I have left the screen can also crash. Paging should continue until my project's tasks run out, and refreshes and load-mores should not interfere with each other.

Today `getList` reads one cached page with `WorkTaskUtils.getSendWorkTask(updateTime, categorys)` and keeps only rows whose `getFkProjectId()` matches `activity.getSignProjectId()`. By the existing comment, a non-empty result sets `hasMore`, and an empty one ends paging and removes the load-more row. So a page holding only other projects' tasks looks like the end of the data. I want to keep pulling the next page, using the last raw row's `getUpdateTime()` as the cursor, until some row matches or the cache returns nothing. Cutting out the filter is not an option, and changing the cache query is a larger change. I still need to confirm that `getSendWorkTask` returns rows strictly past the cursor. If it did not, the loop could spin on the same page. This also assumes every cached row has a non-null update time.

`getMoreList` runs `getList` 100 ms later on a thread and has no guard. Repeated binds of the load-more row can queue several loads for the same cursor, and each appends the same rows. I'll add a flag that ignores a second request while one is queued. The runnable clears the flag, and so does `getList`, which a refresh also goes through. Inside the runnable I also check that `pools` is non-empty and that its last item's update time still equals the cursor. If a refresh has replaced the list since the load was queued, the stale load is dropped and nothing is appended.

The refresh callback caches the server result and then clears and rebuilds `pools`. I'll keep the caching but return before touching the list when `getActivity()` is null, so a detached fragment is left alone. Tests should cover four things: a run of foreign-project pages followed by a matching page, which should not end paging; two quick load-more calls, which should append once; a refresh landing between queueing and running a load-more, which should append nothing; and a callback arriving after detach.